The delete-confirmation listeners for the analysis result screens carry fields named `this$0`, `val$files` and `val$selected`. The names say nothing about what the fields hold, and the class Javadoc and helper comments repeat them. Anyone reading or changing the delete flow has to work out that one field is the owning fragment, one is the list of files to delete, and one is the rows to remove. The fields should have plain descriptive names, and the comments should match them. Behaviour must stay exactly as it is.

TrashCleanListener holds three package-private final fields set in its constructor: the owning AnalysisDirPreviewListFragment, a List of files, and a Collection of selected rows. onConfirm passes the file list to TrashManager.getInstance().deleteAll with a null callback. It then posts a CollectionDeleteTask through BackgroundExecutor.runOnUiThread, and deleteCollection later calls onItemsDeleted on the fragment. None of this logic is wrong. The problem is that `this$0`, `val$files` and `val$selected` are opaque, and the comments quote them, so the comments are just as unclear.

I'm renaming them to `fragment`, `filesToDelete` and `selected`. `selected` matches the name FileCleanListener already uses, and I'm renaming that sibling's fields the same way so both confirm listeners read alike. I'm updating the Javadoc on each class and on the nested task classes to use the new names. I'm also fixing the `frament` parameter spelling in AnalysisFileListFrament.getCleanCallback, since it sits right next to these listeners. I'm not renaming the classes or the misspelled type names such as AnalysisFileListFrament and AbsAnalysisResultDetailFrament. That would spread across far more files than this cleanup needs.

The fields are package-private, so before renaming I need to check whether anything else in the package reads `val$files` or `this$0` directly. Each nested Runnable holds the listener and calls back into it, so those call paths have to compile against the new names. No test should need changing. A useful one would confirm that onConfirm still passes the file list with a null callback in TrashCleanListener and the fragment's clean callback in FileCleanListener, and that onItemsDeleted receives the same selected collection.